The texture constants in the blue chip screen do not follow one naming scheme. Most share the numbered style of names like LINE_DNA_GORI_1, but the mini terminal button texture has no suffix. The red chip screen's texture declarations are being tidied at the same time, so the two sibling screens should read consistently. This is a naming cleanup only. The screen must keep drawing the same texture at the same position and size, and nothing visible may change.

Right now GUIChipBlueScreen declares MINI_BUTTON_TERMINAL, parsed from cybernetic_system:textures/screens/mini_button_terminal.png. It is used in renderBg to blit a 32x32 image at leftPos + 10, topPos + 160, just before the back icon goes on top at +18, +168. Nothing is broken. The problem is only that this name stands out from its neighbours, such as LINE_DNA_GORI_1, which carry a numeric suffix. The red screen is moving away from its texture_-prefixed declarations at the same time, and that suggests both screens are meant to end up on one convention.

I'll rename the constant to MINI_BUTTON_TERMINAL_1 and update the blit that uses it. I considered leaving the name alone, but that keeps the mismatch the cleanup is meant to remove. I also considered declaring several copies of the same path, one per use. The old red screen did that, with texture_MINI_BUTTON_TERMINAL_1, __1, __2 and _2 all pointing at the same png. That adds duplicate ResourceLocations for no benefit, so I'll keep a single constant and change only its name. The path string stays exactly the same.

The remaining work is to check the rest of this file for any other reference to the old name. The renderBg call is the one I know of, and the compiler will flag any use I miss because the old field no longer exists. There is no behaviour to pin down beyond the screen compiling and rendering the same as before. A quick in-game look at the bottom-left button with the back icon over it, or a comparison against a screenshot, is enough.